Some click-listener code uses local names that say nothing about what the variables hold. Examples are `create2` for an action sheet builder and `requireActivity2` for the fragment's activity, and the same pattern shows up in other listener classes. These numbered leftovers make the share-on-Facebook and action-sheet paths harder to read and review. They also make it easy to mix up one variable with another. The names should be changed to describe the values they hold. Behaviour must stay exactly the same: the same options in the same order, the same header, the same null handling and the same tracing.

In this listener, one branch runs when `userSession` is non-null. It builds an action sheet through `ActionSheetBuilder.create(userSession)`, sets an empty title and `nonNullFragmentString` as the header, and adds two options. Each option is a new instance of this same listener class, with type 3 and type 4. It then shows the sheet with `ActionSheet.show` and sets `traceEndId`. A second branch resets the setting to `new ShareOnFacebookSetting(false, false)` and refreshes. It then fetches the activity with `requireActivity()` and calls `setShareToFacebookEnabled` with that activity, the fragment, the session and `false`. After that it reads `userSession` again and calls `Preconditions.throwUninitialized("userSession")` if the field is null. The only problem is that the locals are called `create2` and `requireActivity2`. Those names come from the calls that produced the values, not from what the values are.

I'm renaming them to `sheetBuilder` and `activity`. This is a pure local rename. I'm not pulling the sheet construction out into a helper. The code nearby suggests that option, but it would change structure and risk reordering the option calls, and the order of those calls decides the order in the sheet. I'm also leaving the second read of `userSession` as it is. The comment says a null on that read fails after the persist has already run. Preserving that ordering matters, so I won't merge the two reads. The new names must not collide with anything else in the same `case` scope, so that still needs a check inside this switch.

Similar renames belong in the sibling listener classes: `create2` becomes `sheetBuilder` in the archive section sheet, and `newBundle2` becomes `args` in the fan club modal launcher. Tests should confirm that each branch behaves the same. The sheet should show the header and the two options, type 3 and then type 4. The toggle-off path should persist with `false` before the session is re-checked.